On the friends page, the "Friends' activities" title above the activity feed does nothing when tapped. The app already has a separate screen that shows just the friends' activities, but the page gives no way to reach it. Tapping that title should open the friends' activities screen, so users can go from the preview on the friends page to the full feed.

In UxFriendsFragment, when the fragment has a header, it looks up the friends list, the friends title and the empty-text view from that header. It then passes the header to InAppNotificationAdapter, which puts it above the paged feed. The header layout already has a friendsActivitiesTitle view, but nothing gives it a click listener. Without a header, the fragment is the friends' activities screen itself and shows only the feed. So the listener belongs inside the header branch. That keeps the screen from offering a link to itself, and avoids a null lookup when there is no header. I start the screen with the generated FriendActivitiesActivity_.intent(getContext()).start(), the usual way to launch an annotated activity. The class comment should also say that the feed title opens that screen.

A test should drive the profile's friends page. It taps the "Friends' activities" text and checks that the next started activity is FriendActivitiesActivity_. It runs after the existing friend-removal steps, so it also confirms the title still responds once the list has changed.